The cancel-account screen no longer builds against the shared base activity, presenter, dialog and countdown helpers. Those helpers have settled on a different shape: the base activity takes a presenter type as well as the binding, the presenter base is generic, and several callbacks and parameters carry different names. Sibling screens such as register, login and about-us are being aligned in the same pass. This screen should compile and behave as before: send a verification code, confirm twice before cancelling, and run the 60-second countdown on the get-code button.

Right now CancelAccountActivity extends BaseActivity2 with only the view binding as its type argument. It declares createPresenter as returning a raw BasePresenter, and it calls sendCode3 on the CancelAccountPresenter. It passes cancel = {} to showPermissionDialog and overrides startCodeCountdown from CancelAccountView. That override drives TimeOutUtils.startTimeout with next and completion lambdas. The sibling activities are moving to BaseActivity2<Presenter, Binding>, with the presenter type first. LoginActivity is even swapping its two arguments into that order. So this class's single-argument supertype is probably the first thing that fails to resolve.

The fix is to rename against whatever the helpers now expose, not to change behaviour. The supertype becomes BaseActivity2<BasePresenter<*>, ActivityCancelAccountBinding>, and createPresenter returns BasePresenter<*>. I could type it as CancelAccountPresenter to drop the casts. But RegisterActivity and AboutUsActivity use the star-projected base, so I'll keep the same convention and leave the existing casts in place. The code-button handler calls sendCode. Both confirmation dialogs take onCancel. The view callback becomes onCodeSent, which the CancelAccountView interface probably now declares, and that needs a look. The countdown lambdas become onTimeIng and onTimeOutComplete.

The behaviour to keep is narrow. The 500 ms click guard on the get-code button stays as it is. The cancel request still goes out only from the second dialog's confirm action, and it still returns without sending if the presenter is not a CancelAccountPresenter. Each countdown tick still formats its value into R.string.timeout. On completion the button returns to R.string.get_code. I must not swap onTimeIng and onTimeOutComplete, or the label would show the wrong text at the end of the countdown. With named arguments that mistake is easy to spot.

Other places need checking too. CancelAccountPresenter has to call onCodeSent on its view once the code goes out, and it needs the renamed sendCode. Any other implementers of CancelAccountView need the same rename. A test should pin down three things. A successful send starts the countdown and sets the label from the timeout string. After completion the label reads the get-code text. Cancelling either dialog never reaches cancelAccount, and the final confirm does call it with the user's phone and the entered code.